Callers of JsonUtil2.valueFromString have to cast its result to the class they just passed in, as HBaseReplicationCmdArgs and CmdArgs do today. These casts are noisy, trigger unchecked warnings in generic code, and hide type mistakes. Deserialization should return the requested type directly.

Today fromJson and fromJsonSafely in HBaseReplicationCmdArgs cast the result of JsonUtil2.valueFromString(HBaseReplicationCmdArgs.class, jsonStr) back to HBaseReplicationCmdArgs. CommandUtils does the same with CmdArgs, and deserializeArgs casts to T. The casts exist because the parser probably returns Object, even though the caller already names the class. I plan to make valueFromString generic, taking a Class<T> and returning T, so the compiler infers the type and every cast goes away. The other option is to keep the casts and add @SuppressWarnings at each call site. That spreads noise and still lets a wrong cast through to runtime.

Behaviour must not change. The null guard in fromJsonSafely stays. fromJson still passes a null string straight to the parser. The RuntimeException catch in CommandUtils still returns null. Other callers of valueFromString need a look, because a redundant cast remains legal but an assignment to a mismatched type will now fail to compile. A test should round-trip an HBaseReplicationCmdArgs through fromJson and check that fromJsonSafely(null) returns null.